The exception that the login-start repository logs when the call fails is built inline inside a lambda, so tests cannot check what gets reported. I want that mapping from a failure to the logged exception reachable on its own, with unchanged behaviour, so it can be tested directly.

Today the onFailure branch in PostLoginStartRepository hands logThrownException a lambda that builds a LoginFlowException from the string "loginStart | msg:" followed by the failure's message. That construction is anonymous. A test can only observe it by stubbing the call to fail and then capturing whatever logThrownException receives, which is awkward. I'll move the construction into a companion-object function, handleFailure(e), and have the lambda call it. @JvmStatic keeps it callable as a plain static from Java-side code and tests. The message format stays exactly the same, and the logging and folding chain around it does not change.

One edge case is a throwable whose message is null. It yields "msg:null", the same as now. Tests should pin down that handleFailure returns a LoginFlowException with the exact "loginStart | msg:" prefix plus the message, including the null case. The companion-object test files probably need a look too.